The podcast activity no longer builds against the updated shared media and podcast modules, whose APIs now use Kotlin properties and non-null parameters. There is also a gap in how OneSignal tracks playback. It registers its media listener at bind time only if the playback manager already exists, so it can silently miss playback. OneSignal should reliably follow playback as soon as the media service is connected. Podcast URL handling should take a definite URL. The ads toggle and the remembered email screen name should keep working as before against the new APIs.

Today `afterBind` calls `mediaPlaybackManager?.addListener(OneSignalManager.oneSignalMediaListener)`. If the manager is still null at that moment, nothing is registered and nothing retries, so OneSignal never sees playback for that session. The media module now offers `onMediaManagerReady(mediaManager: IMediaPlaybackManager)`, which hands over a non-null manager once the service is bound. Registering there removes the null case, and I don't have to poll or re-check in other lifecycle callbacks. I still call super so the base activity's own setup runs. One thing needs a look: whether this callback can fire more than once on a rebind, and whether `addListener` ignores a listener that is already registered. If it doesn't, OneSignal could receive duplicate events.

The rest is adapting to the reshaped APIs. The auth/config provider's `getAdsEnabled()` becomes an overridden `adsEnabled` property. It still reads the `audio_ads_enabled_android` remote-config boolean, so behaviour is unchanged. `setLastKnownEmailScreenName(null)` becomes a plain property assignment, matching how `lastKnownPodcastScreenName` is already cleared for `AppModule.PODCAST`. `processPodcastUrl` now takes a non-null `String`, probably because `SznPodcastModule.processPodcastUrl` no longer accepts null. Any caller that currently passes a nullable URL has to check for null first, and I need to go through those call sites. Elsewhere, the same migration touches `isPlayingOrPaused` as a property, the `getMiniPlayerControl()` accessor in the bottom bar and panel host, and the `login` call, which now uses named arguments.

Tests should pin down three things. First, once the service connects, the OneSignal listener receives playback events without depending on bind timing. Second, the ads flag still mirrors the remote-config value. Third, dismissing a preview while in the email component clears the remembered email screen name, just as it does for podcasts.